The font size helper is being moved to property-style access, so callers now have to read the default size as a property instead of calling a getter. The audit list adapter still calls the old getter when it sizes item titles, and so do another adapter and the news detail screen. All of these callers need to use the new access. Titles should still get the user's chosen default size, and the project should keep compiling.

In the audit adapter, each view type binds its title the same way. It sets tvTempTitle.text to item.title and then sets textSize from FontSizeUtil.getDefaultSize().toFloat(). That happens in three places: the first image layout, the branch that loads two small images, and the layout where ivTempPhoto is shown. The helper now exposes the default as a property, defaultSize, so these explicit getter calls have to become property reads. The simplest fix is to swap getDefaultSize() for defaultSize at each call site and keep the toFloat() conversion, so the value passed to textSize stays the same. I am not adding a local wrapper or a cached field. The other adapter already caches the size once at construction, and its comment warns that a later font change only shows up in a new adapter. Reading the property at bind time keeps this adapter responsive to font changes.

The same swap is needed in the other adapter's textSize field and in NewDetailActivityMr's handler for message code 1554. Nothing else in the bind logic changes. The !! on smallImageUrls and the comment about the uncaught throw stay exactly as they are. It is probably worth searching the project for any remaining getDefaultSize callers. A test should check that a bound title's textSize equals FontSizeUtil.defaultSize as a float.